The video recording and forum video code calls EventBus through short, unclear method names such as d().d(), d().f(), d().b() and d().c(), and in one spot through a class literally named c. The same calls sit in several views and activities. These should read as the usual greenrobot EventBus API, so the event flow can be understood and the code builds against the standard library.

Right now RecordVideoView gets the bus with EventBus.d(), registers itself through d(this) when it sets up the surface callback, and unregisters through f(this) when it is torn down. When a recording finishes with a non-empty path it posts an ActionEvent of type 3006 through b(event). Going by where they sit, d() is getDefault, d(this) is register, f(this) is unregister, b is post, and c, used in other classes, is postSticky. PreviewActivity and VideoGalleryAdapter use c for events that are probably read later (SendEvent, VideoPickedEvent). So c has to become postSticky and not post, or those consumers would lose the event. I map each call one for one so register and unregister stay paired in every class and no event changes between sticky and plain.

This file also needs explicit imports for GesturesSurfaceView and GradientCircleView from cn.branonex.dratetia.ui.forum.video.widget, since they live in a different package from com.branonex.libries.topic.widget. The same renaming has to be done in RecordActivity, PreviewActivity, ForumVideoView, ForumVideoViewV2, VideoGalleryAdapter and AtMemberActivity, and probably in other places too. A test should check that the 3006 ActionEvent reaches a subscriber and that SendEvent is still delivered as sticky after PreviewActivity posts it.